The cursor offset mapping in the card number input's visual transformation is wrong in two ways. Offsets past the brand's maximum length are not capped. The reverse mapping also miscounts spaces near the separators. Both can put the cursor in the wrong place or out of range when typing or tapping. The mapping should stay consistent in both directions.

Right now originalToTransformed counts every entry in cardBrand.spaceIndices that the raw offset exceeds and adds that count to the offset. If the raw offset goes past cardBrand.maxLength, probably because the text is longer than the brand allows, the result points past the formatted text. I'll cap the offset at cardBrand.maxLength before counting spaces and before adding. transformedToOriginal reuses the same comparison, offset > indexSpace. But the offset it gets is already in transformed coordinates, where each earlier space has shifted later positions right by one. Comparing against the untransformed index overcounts near the boundaries.

The fix is to compare against indexSpace plus the number of spaces before it, using the index from withIndex. I'm not mirroring the cap in the reverse direction, because a transformed offset there is bounded by the transformed text. A test should round-trip every offset for a brand: offsets right at and after each separator, offset 0, the offset equal to maxLength, offsets beyond it, and empty text returning 0.